The playoffs tab logic compares bottom-navigation mapping values against a bare literal 9, and only a comment explains that 9 means the playoffs view. I want that ID referenced by name, so the meaning is explicit and the view model and fragment cannot drift apart.

Right now updateShouldDisplayPlayoffsTab in MainNavigationViewModel checks whether 9 is absent from TeamConfImpl.bottomNavMainViewMapping.values. If it is absent, it posts false to shouldDisplayPlayoffsTab and returns without querying the service. MainNavigationFragment repeats the same literal when it searches the mapping entries for the playoffs index. The magic number lives in two places, held together only by matching comments. If the playoffs view ID ever changed, one spot could be updated and not the other. The tab would then silently vanish or end up at the wrong menu index.

I'll reference a named MAIN_ID_PLAYOFFS in MainViewRegistry in the di package and use it from both the view model and the fragment. I'd rather not add a private constant in each file, because that keeps two sources of truth. Behaviour must not change: the early return still happens when playoffs is missing, and the fragment still gets -1 from indexOfFirst in that case. A test should pin down that the check uses the registry value: with no playoffs entry in the mapping, the result is false and the service is never queried. The now-redundant "9 is the playoffs view" comments probably deserve trimming.